Two things in the goods screens still need test coverage. First, under the subscribe tab of the goods list, a row should show the item's name, the 自营 label and its description, with no tag text mixed in. Second, on the SKU value screen, the header cells and the attribute column's cells have text that can't be read against their background. The text should contrast clearly with the fill. Both are visible to sellers, and we want them checked so they don't come back.

The goods list tests check names per tab, and the subscribe tab is only covered by switching to it. Nothing checks what a subscribe row actually shows. The wanted row is the name, then 自营, then the description, with no tags. So I will add a test, aSubscribeGoodsRowShowsItsDescWithoutTags. It opens GoodsListActivity, clicks goods_subscribe_tab, and compares the first entry of rows(screen) with "周末手作体验课|自营|周六下午两点，材料包含在内。". That assumes rows joins a row's visible fields with "|" the way the helper already does. The seed data probably has to provide that subscribe item with that description, and the adapter probably needs to stop printing tags for it. Both still need a look.

On the SKU value screen, the fix itself is in the layout or the code that builds the cells. The test should pin down the visible result, not a specific colour. Comparing against fixed colours would break the moment a designer changes the palette. I will check the first cell of goods_sku_value_title_container and the first cell of the first column in goods_sku_value_settings_container. For each, I cast the background to ColorDrawable and require the luminance difference between getCurrentTextColor() and the background to be above 0.5f. That cast only works if the cells get a plain colour background. If the fix uses a shape drawable, the test fails with a ClassCastException, so the colour has to be set as a plain colour.

I need imports for Color, ColorDrawable and TextView. The existing SKU flow test is a good place for this check because it already reaches GoodsSkuValueActivity with real attributes. The new assertions go just before the price and stock checks.